When a splash ad fails and the SDK gives no error message, the splash result sent to Unity carries an empty error text. That looks the same as a successful show, so the game cannot tell a failed splash from a shown one. A failed splash should always report a non-empty error text, falling back to the error code when no message exists.

Right now the ad callback posts an AccountLevelResult of type TYPE_SPLASH when a splash ad ends with EVENT_RESULT. It sends the ad id, and sends an empty string when code is 0, otherwise msg. The empty string is also what marks success. So if the failure path arrives with a null or empty msg, Unity gets an empty string and reads it as "shown". I keep the success case exactly as it is, an empty string for code 0. For nonzero codes I use msg only when TextUtils.isEmpty(msg) is false, and otherwise fall back to String.valueOf(code). That works because a nonzero code turned into a string is never empty. I'm not inventing a generic text like "error", because the code is more useful for debugging. I also update the TYPE_SPLASH doc comment to describe the fallback.

The splash test should wait until the splash callback arrives after a failed load. It should then assert that the callback is not just the ad id followed by an empty error, meaning the error part is non-empty. Any Unity-side parsing that splits the ad id from the error text probably still needs a look.